Deleting a logged entry from a day's sheet removes it at once, with no way back. If a user deletes one by mistake, its amount and note are lost. The delete should offer an Undo that brings the entry back with the same amount and note.

In DayScreen, onDelete calls saveEntries with the item's entries minus the deleted one and runs repo.deleteEntry inside it. The entry is gone straight away, and nothing keeps its amount or note for a restore. I want the delete to go through one remover that has the snackbarHostState, the same one tapDate already gets. That remover can show a message naming the habit, the amount and the day, with an Undo action that adds back the exact entry. Re-adding a plain default entry would drop the note, and the user would notice.

The TodayScreenTest flow should pin this down. It logs 12.5 with "easy run", taps "Run, done", then "Delete entry", and checks the repository is empty. After going back, the snackbar reads "Run: 12.5 km deleted (today)". Tapping Undo should leave one entry with amount 12.5 and note "easy run". The test also checks that the snackbar survives leaving the sheet.